The text field layout lambda still calls the null-parameter check through the short `h6.Intrinsics` alias. The rest of the UI code is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Both `innerTextField` checks should go through the standard class so the codebase relies on one consistent runtime helper.

In `TextFieldLayoutLambda`, both invoke paths cast their arguments and then check `innerTextField` for null with `h6.Intrinsics.checkNotNullParameter`. After that they compute the changed bits through `changedInstance`, setting 4 or 2 when bits 1–2 (mask 6) are clear. The only problem is which class performs the check. Related files such as `TopAppBarScrollBehavior` and `ScaffoldMeasureLambda` are moving to `kotlin.jvm.internal.Intrinsics`, and `IslandDialogKt` is dropping its `ArgumentChecks` helper the same way. This file should match so the `h6` alias can eventually stop being referenced.

I'm using the fully qualified name rather than an import to match how the sibling files do it. The argument and the "innerTextField" message stay the same, so a null argument should still fail on entry, probably with the same exception type; that is worth confirming. The composer bit logic after the check is untouched. Other `h6.Intrinsics` callers may remain and need a sweep. A test should pass null for `innerTextField` and assert the failure names that parameter, and check that a non-null call still composes normally.